The two float values handed from the preview view down to the image loader and tile splitter are named as if they were cell or image sizes. They are really the board's x and y offsets. Because each layer calls them something different (width/height, margin/offset, cell size), it is easy to pass the wrong value. The parameters should consistently say what they carry, so the loading path is readable and safe to change.

Right now ImageLoadRunnable takes cellWidth and cellHeight and passes them straight into the loading coroutine for either kind. The inline comments call them desiredWidth and desiredHeight. Further down the chain, LoadImageCoroutine gives them to TileSplitter as pieceWidth and pieceHeight. ImageLoadCoroutine calls them imageWidth and imageHeight. puzzleLoadCoroutine calls them marginPx and offsetPx. On the receiving side the splitter slots are offsetX and offsetY, and the values are board offsets in pixels. The names are wrong, not the values, so this is a rename only and the data flow stays the same. The Float-to-Int truncation in the coroutines stays as it is, and only its comment needs rewording.

I rename the fields to offsetXPx and offsetYPx in the constructor, the KDoc and both call sites inside run(). The same names go through PreviewViewFactory, PreviewImageLoader, PuzzleViewModel.loadPieces, LoadImageCoroutine, ImageLoadCoroutine and puzzleLoadCoroutine, and I fix the trailing argument comments. The argument order must not change: x first, then y. A swap would compile without error. A test should check that a known x and y offset reaches the splitter unswapped, for both values of kind.